Clicking a pending evaluativo card should highlight that evaluativo. Today the click stores `evaluativo.evaluativoId` in an integer highlight state, so the stored value may not match the string id the highlight state is meant to hold. The highlight should track the evaluativo's own string id.

`EvaluativoPendienteItems4` receives `evaluativoDestacado` as a `MutableState<Int?>`. For each item it builds an `onClick` that writes `evaluativo.evaluativoId` into that state. The lambda is remembered and keyed on the state holder, the item, the view model and the pizarra. The highlight is probably meant to be compared against the nested `evaluativo.evaluativo.id`, which is a String. I infer the type from the change itself, since the state becomes `String?` and is assigned that value. Storing the integer key means the highlighted value and the compared value do not line up. The code then keeps two notions of identity for the same card.

I am changing the parameter type to `MutableState<String?>` and storing `evaluativo.evaluativo.id` on click. I am not converting the Int at the call site, because that would keep the mismatch. Whoever creates and passes the state must now create a `String?` state. Those callers, and any code that reads `evaluativoDestacado`, still need a look to confirm they compare against the same string id. A test should click a card and assert that the state equals that evaluativo's `id`.

The `pizarrasPorId.getValue` lookup is left as it is. It still throws if the pizarra is missing.